When a loan action is applied or succeeds, the applications fragment reloads its list and then pings its parent so the parent refreshes too. That parent contract now has a different name elsewhere in the project. These handlers still cast to the old one, so they need to follow, or the refresh after an action breaks.

Right now onActionApplied in ActionAppliedHandler calls loadApplications on the fragment and fetches getCallback, typed only as LoanUiMarker. If that is non-null, it casts it to LoanRefreshCallback and calls refresh. ActionSuccessHandler does the same after also calling refreshViews. Both comments say the cast throws if the callback is not of the expected type. Since the refresh contract is being renamed to LoanRefreshBridge, both casts and comments have to name it. Otherwise they won't compile, or they will fail at runtime against hosts that only implement the new type.

I keep the cast rather than widening getCallback's return type. That would touch the fragment and every host, which is beyond this rename. The null check stays, so a missing callback still just skips the parent refresh. I should search the rest of the project for remaining LoanRefreshCallback references and check that the hosting activity implements the new type. A test should attach a host implementing LoanRefreshBridge, fire both handlers, and check that refresh is called once after the reload. It should also check that a null callback does not throw.